News selections cannot act as news sources today. Nothing that keeps a list of the sources a session may read can ask a selection for its provider code, display name, or whether it is subscribed or active. The shared default, unresolved and dynamic selections are also built from classes whose names do not say what they stand for. Selections should work directly as sources, looked up by provider code, with clear fallback values.

Right now the interface gives a key, a title, an enabled flag and isNone. DEFAULT is built from DynamicColorsListener and UNRESOLVED from ListFactory. It is unclear why those classes are used as selections. DYNAMIC is a DynamicNewsSelection. A source registry needs to match sources by provider code, return a known "unresolved" value when nothing matches, and show names and state. I want DEFAULT, UNRESOLVED and DYNAMIC to be dedicated source-type objects with plain names. I also want a COMBINED alias for DYNAMIC, because the all-sources selection has no single code.

I will not add abstract methods, since that would force every implementation to change. Instead the source-facing accessors become default methods built on what already exists. The code and id come from getKey, the short name comes from the code, and the name comes from getTitle. The provider is the selection itself. Subscribed means enabled, and active means enabled and not none. One edge case is a key that can be null: the registry's code lookup has to guard against a null code. The new source-type classes still need to be written, and the callers of the old classes probably need a look. Tests should pin down the following. getCode equals getKey. A none selection is never active. An unknown code resolves to UNRESOLVED. COMBINED is the same object as DYNAMIC.